AirportItemBaseBinding offers no static way to inflate the item_airport layout. Callers such as RecyclerView adapters need a plain inflate call that returns the typed binding, following the usual data binding style, so they stop wiring up layout inflation and binding lookup by hand.

Today AirportItemBaseBinding extends k_2 and holds only a constructor that stores icon, container and label. Nothing ties the class to its layout resource, so anyone who wants the binding has to inflate item_airport themselves and then get the binding some other way. The same gap exists in the sibling binding classes for the header, currency, chip, country, chart and other item layouts. I plan to give each one the same kind of static factory, each pointing at its own layout.

I am adding inflate(LayoutInflater, ViewGroup, boolean), which calls the inherited inflateInternal with R.layout.item_airport and a null component. That lets DataBindingUtil's mapper choose and build the concrete binding. I don't build a subclass directly, because the class is abstract, and the mapper is probably what holds the link from layout to implementation. This needs imports for R, ViewGroup and LayoutInflater. The mapper probably must map item_airport to a binding that is an AirportItemBaseBinding. I still need to check that, or the cast fails. A test should inflate with root null and with attachToRoot set both ways, and confirm that a non-null AirportItemBaseBinding comes back with icon, container and label filled in.